The decoded body of a feed item lives on a property simply called `content`. That name is too generic: it is easy to mix up with other "content" values around feeds, and it does not say what it holds. The property should carry a clearer, feed-specific name, and every place that reads it or sets it should follow. Feed parsing must behave exactly as before for every action type. Only the name of the property changes.

In `FeedItemDeserializer`, the deserializer reads the `action` string and wraps the parsed `feedJson` in the matching feed class. For TEXT, IMAGE, VIDEO, POLL, DRAW, LIVE_AUDIO and MERCHANDISE it first makes a copy of `feedJson` whose `content` holds the result of `creator.decodeFeedContent(feedJson)`. VENUEACTIVITY, the publish/repost song, playlist and album actions, and anything unmatched (which becomes `UndefinedFeed`) keep `feedJson` as parsed. Since `copy` is called with a named argument, every call site is tied to the property's name.

The rename itself belongs on the model class that `feedJson` is an instance of. Once that property becomes `feedContent`, each named `copy(content = ...)` here stops compiling. Each one has to become `copy(feedContent = ...)` with the same decoded value. I am keeping the shape the code already has: it copies the model and swaps in the decoded value. I am not adding a second field or a converter, so the decoding logic and which actions get decoded stay exactly as they are. The comment saying that song, playlist and album feeds keep content as parsed still holds.

The risky part is JSON mapping. If the model relies on Gson's default naming, renaming the Kotlin property would change the JSON key it reads. The property probably needs a serialized-name annotation that keeps the wire key `content`, and I need to check that. Every other reader of `.content` on feed objects also needs a look, such as adapters and view holders. A test should deserialize one decoded action, say TEXT, and one undecoded action, say PUBLISH_SONG. It should then assert that the decoded value, or the original value, ends up on the renamed property.